BidConfirmDialog is built with, and its confirm listener casts to, an unclear type, com.facebook.appevents.codeless.d, whose fields are a_2, b and c. This makes the code hard to follow. The dialog's host should be a clearly named project type with readable fields.

Right now BidConfirmDialog's constructor takes a com.facebook.appevents.codeless.d and keeps it as a BidDialogHost. BidConfirmClickListener casts that field back to d and reads a_2 to pick the bid screen: 3 means BidPlace, 5 means DisawarBidPlace, and any other value means StarlineBidPlace. It reads b for the activity and c for the bids JSON. BidPlace, DisawarBidPlace and StarlineBidPlace each build that d directly. The meaning of those fields lives only in comments, which is why the code is hard to read.

I'll introduce a small host type that implements BidDialogHost, with fields screen, activity and bids, and make the constructor take only that type. That way the listener's cast can't fail with a mismatched host. The listener's switch and cast have to move to the new names, and all three callers have to change, keeping codes 3, 5 and 1. I'll also update the comments. Tests should check that each screen code still sends the bids to the right activity's request.